Logging out from the More screen currently ends with only a loader shown, so the user is left on a spinner with nowhere to go. After a successful logout the app should switch to the dashboard, so the user lands on a usable screen.

In LogoutClickListener, when the fragment's MoreViewModel is present, the code starts logoutUseCase, maps the result through LogoutSuccessMapper.INSTANCE and runs the flow asynchronously. The comment there says the result becomes a show-loader action, and that success does nothing else. So the visible outcome of a successful logout is only a loader. No navigation happens, which is the problem. The cause sits in what the mapper emits, not in how the listener wires the flow. I want to change the mapper's output to a go-to-dashboard action rather than add a separate navigation call in the listener. That keeps one action per result and leaves the start, map and async chain as it is.

Here I only update the comment so it describes the new mapping. The real change is probably in LogoutSuccessMapper and in whatever consumes that action, which I still need to check. It is also worth confirming that nothing else relied on the loader action after logout. A test should pin down that a successful logout emits the dashboard action and no other state change.